Several methods and fields in the match code have names that say the wrong thing. The sound player's stop method is called stop2, although there is only one stop. The renderer method that draws the grass is called drawFrames. The camera method that only sets a point to glide toward is called setPosition. The method that clears the rain animation is called resumeMatch. The scorecard frame slots are called striker and partner, although they follow batsmanOne and batsmanTwo. Please rename these to say what they do, with no change in behaviour, so the code is easier to read and maintain.

The canvas calls app.stop2() in many places: before starting a new sound with app.play(10), when it moves to screen 5 for the next delivery, when quitting, and twice in hideNotify. In SoundPlayer, stop2 only stops the current player when its state is 400, which is Player.STARTED. There is no other stop, so the "2" suffix tells the reader nothing and suggests a second variant that does not exist. I am renaming it to stop. The player array and index fields become players and currentIndex, and the parameter of play becomes soundIndex. I am also replacing the literal 400 with Player.STARTED, so the comment no longer has to explain the number.

SpriteRenderer.drawFrames(x, y) sets the offset and draws the grass layer with mowing stripes. The name suggests it draws numbered frames, which is what drawFrame does, so the two are easy to confuse. drawGround fits what it does. Camera.setPosition only stores targetX and targetY, and update() then moves toward that point one step at a time. Calling it setPosition wrongly suggests the camera jumps there, so it becomes setTarget. GameState.resumeMatch resets rainFrame, rainFlash and scrollOffset. It resumes nothing and is called when rain starts and on every frame of the break while difficulty is 3, so resetRainAnimation is honest.

strikerSlot and partnerSlot are assigned from batsmanOne and batsmanTwo, not from striker. The canvas reads them to place the yellow frames on the scorecard. Renaming them batsmanOneSlot and batsmanTwoSlot matches what they hold, so nobody assumes they swap with strike. The dismissal branch keeps its meaning. If outSlot equals batsmanOneSlot, that slot is moved to 15, which pushes its frame out of view. Otherwise batsmanTwoSlot is moved. When the innings is over, the frame of the other batsman is drawn at height 12.

I am choosing plain renames over wrapping the old names with aliases. All callers are in this project, and keeping deprecated forwarding methods would keep the confusing names alive. The risk is a call site I miss. The compiler catches any missed method or field, but not reflective access. MenuTest reads the private array by name with getDeclaredField("bgm"), so it has to change to "players", or the test would fail at runtime rather than at compile time. I should also search the other sources for stop2, drawFrames, setPosition and resumeMatch.

While I am in SoundPlayer, the load loop bound is a hard-coded i<=10 with a comment saying it must match sndFileList. Using sndFileList.length removes that trap. It gives the same behaviour only if the list has exactly eleven entries, so I need to check that. The mirror flag passed to drawRegion can be written as Sprite.TRANS_MIRROR and Sprite.TRANS_NONE instead of 2 and 0, which needs the Sprite import. The small GameState tidy-ups, inlining the sweep temporary and dropping the bowlNames local, do not change any values.

For tests, the existing menu tests should still pass once the reflected field name is updated. They should show that entering the loading screen stops the previous player and starts player 10. A scorecard check should show that frames are drawn at the batsmanOne and batsmanTwo rows, and that the dismissed batsman's slot becomes 15. I also want a check that hideNotify still stops sound and parks screens from 5 up to, but not including, 1000, other than 10, on 1000.